Purchase outcome reporting in the editor pay flow is inconsistent with the other pay screens. Some call the billing stats report with the application context, while others pass the signed-in user's ID. Success and failure events from the editor should be tied to the user, like every other purchase path, so billing statistics can be attributed per user. The config model import path also needs to match its current package.

Right now `EditorPayViewModel` reports to `BillingReport.BillingStats.report` from both `onPayFailed` and `onPaySuccess`, and it passes `AppConfig.getInstance().getContext()` as the first argument. On failure it passes false, false. On success it passes true, true, after the parent handler and both tracking calls. The font purchase view model already reports with `AppConfig.getInstance().getUserId()`. The Google Pay base view model and the splash view model still pass the context, so they need the same fix. Across the pay module, the report entry point is being unified on `BillingReport.BillingStats` with a user ID argument, which probably means the report signature takes a user identifier. I'll swap the context for `getUserId()` and keep the boolean flags and the call order as they are. I'll also point the `PayTestConfig` import at the `config.bean` package.

The user ID may be empty when nobody is logged in, so I should check how `report` handles that rather than assume. A test should confirm that a failure reports false/false with the current user ID. It should also confirm that a success reports true/true with that ID, and only after the tracking events.